When I run the command-line converter with both -pdfa and -debug, the PDF/A warning never appears, because debug output only gets switched on after PDF/A generation is already set. The -debug option should take effect before the other options are applied. Also, the insets example shown in the comment and in the missing-value error message uses the wrong format and should be fixed.

In Pd4Cmd's conversion setup, the code currently calls ml.generatePdfa(true) early, then sets up the header and footer, and only near the end calls ml.enableDebugInfo(). From what I can tell, generatePdfa() prints its warning only when debug info is already on. So with the current order, the warning is lost even when the user asks for -debug. The simplest fix is to move the debug check ahead of the pdfa check, and I'll add a comment saying why the order matters. I could change generatePdfa to warn no matter what, but that changes library behaviour for every caller. Turning debug on first only affects the command-line tool, and nothing else in the sequence should depend on debug being off.

While I'm here, the insets example reads "5,10,5,5mm", but the unit should be its own comma-separated field, as in "5,10,5,5,mm". I'll correct both the field comment and the error message printed when -insets has no value. A test should run the command with -pdfa and -debug and check that the warning shows up in the output.